When this shelf edit screen opens with an item number passed in from elsewhere, it commits that number right away. The bill-lines request starts at the same time and may not have finished, so the commit can run against an empty or stale list and give a wrong or missing result. The preset number should be committed only once the bill lines have finished loading, whether that load succeeds or fails.

Right now the setup code calls changeTopPosition(intExtra), which probably ends up starting the bill-lines request, and then, if slidingWLFNumber is not null, calls launchCommitHttp(slidingWLFNumber) straight away. The existing comment says it plainly: the two start independently and neither waits for the other. So the commit works with whatever list happens to be loaded at that moment. That is a race that depends on network timing.

I'll keep the number in a nullable pendingCommitStr field instead of committing it directly. I'll set that field before calling changeTopPosition, so it is already in place if the request finishes very quickly. In the flow that loads bill lines, I'll fire the pending commit from both onEach, after succWLInfo, and catch, after erroWLInfo. A failed load must not leave the commit stuck. The helper reads the field, clears it, and only then launches, so a later reload of the list from a tab change does not commit the number a second time. I chose this over awaiting the request inline because the request already runs as a flow on lifecycleScope. Hooking into its completion is the smallest change. A test should check that no commit happens before the bill-lines response arrives, that exactly one commit happens after success or after failure, and that a later reload does not start another commit.